The shipyard detail screen's binding calls view model methods that the view model no longer offers: onActionClick, onStarClick, getShipList and getSelected. The binding needs to call the view model's current methods again. That way the two click handlers, the ship data and the favorite state work, and the screen builds and runs as it should.

Right now ShipListItemBinding2 sends its two click cases to viewModel.onActionClick() and viewModel.onStarClick(). When bindings are executed it reads viewModel.getShipList() into LiveData registration 1 and viewModel.getSelected() into registration 2. These names probably no longer match the detail view model behind ActivityShipyardDetailBinding. Other bindings in the project are being pointed at renamed view model methods in the same way. In this screen the action is now finish3(), the star is toggleCollect(), the ship data is getShipInfo() and the selection state is getFavorite(). I only change the method names at each call site. The null checks, the dirty-flag checks and the registration slot numbers stay exactly as they are.

One thing looks confusing. The ShipListItemBinding class goes the other way and switches from getShipInfo to getShipList. That is correct, because each binding follows its own view model. Still, I should check that getShipInfo and getFavorite return LiveData whose value types fit what this binding expects. The comments like "read viewModel.getShipList()" still use the old names. A test should tap both controls and check that finish3 and toggleCollect run. It should also check that changes to getShipInfo and getFavorite update the views.